Several test classes each read the latest toast directly from Robolectric's shadow, while one test class keeps its own private helper for it. Toast checks should go through one shared helper so every test reads toast text the same way, and that way stays right when toast display changes.

In this picture-tools test, the check that an empty text input is rejected clicks `tvRightTitle`, calls `idle()`, and then compares `input_text_hint` against `ShadowToast.getTextOfLatestToast()`. AlbumTest has a private `toast()` that idles the main looper and then reads the same shadow. The video tool tests and PickerTest repeat the direct shadow call. So there are two ways of reading toasts, and only one of them idles the looper first. If toasts are shown with a custom view, the shadow text might come back empty. The shared helpers are gaining `Toast` and `TextView` imports, which suggests the common reader may need to look inside the view, but I still need to check that.

I'll move `toast()` into the shared helpers so every class can use it. AlbumTest loses its private copy, and this file, VideoTools1Test, VideoTools2Test and PickerTest call `toast()`. Their `ShadowToast` imports then go. Re-pointing each call site at the AlbumTest helper would keep the duplication, so I won't do that. The test here should still pin three things: the exact `input_text_hint` string, that the activity does not finish, and that the image list is unchanged.